The UI tests repeat the same two steps everywhere. They tap a labelled view by its text, then fetch the next started intent and build the target activity by hand with Robolectric. That boilerplate hides what each test does. It also never checks that the intent actually aims at the expected activity, so a wrong navigation could pass silently. I want tapping and following navigation to read as one clear step that also confirms the destination.

In the invite tests I currently call the inherited click on the decor view, for example for "邀请收益" and "剩余1次抽奖机会". I then pass shadowOf(invite).getNextStartedActivity() straight into Robolectric.buildActivity(...).setup().visible().get() for InviteFriendCountActivity and DrawActivity. If the tap starts some other activity, or nothing at all, buildActivity still builds the class I named. The test then fails later and confusingly, or it doesn't fail. The same pattern sits in the feedback, find-tab, lottery and address tests.

So I'm moving the tap and the next-activity step into the shared Screens helper, next to find, type and clickRow. That gives Screens.tap(view, text) and Screens.next(from, Class), which returns the set-up, visible activity. Folding the check into next means every call site gets it for free. Where a test needs the ActivityController to pause and resume, as in the address list, I keep the manual build and assert on the component class name inline. next can't hand back the controller. A test should pin down that next rejects an intent aimed at the wrong component. It should also probably reject a missing intent rather than building an activity blindly. The existing assertions on the opened screens stay unchanged.